The profile page in settings cannot show the account's user-id card. The code that draws that card's rows, along with the help and copy icons beside the user id, points at card and icon-button helpers and layout defaults that the project does not provide. It also treats the content scopes it receives as the wrong types. The page should build and render. It should show the account card with its rows, a help icon that opens the user-id popup, and a copy icon, all looking and behaving as they do on the project's other screens.

UserIdComposable is a Function3 with two branches. Variant 0 is the body of the account card. It casts its first argument to ModifierFactory, null-checks it with getClass(), and then emits two cards through ComponentLambda2Holder.MessageCard. The first card shows a value from userData, falling back to "". The second is the user-id card, whose trailing slot is another UserIdComposable. The default branch draws that trailing slot. It casts its receiver to Modifier3 and opens a Box with a measure policy built from AlignmentDefaults.defaultAlignment. It touches UiNodeDefaults.companion before creating the node, and it emits two icons through WorkspaceMembersComposables.ActionItem: the question icon and the content-copy icon.

The receivers do not match what callers pass. In the profile page, xyb.c wraps the content in a Material3 Card and calls content.invoke(this, ...), so variant 0 receives a ColumnScope. The cast to ModifierFactory would fail as soon as the card composes. The trailing slot of a message card is a horizontal icon area, so the default branch probably receives a RowScope rather than a Modifier3. I still need to check that against the MessageCard implementation. The helper classes it calls are also not ones the rest of the project uses. The card composable lives as InboxComposablesKt.MessageCard, and the icon button as ActionMenuUi.IconMenuItem. Further down, the same branch already calls ComposeUiNode.Companion.getConstructor(). So the stray UiNodeDefaults reference is simply the wrong name for that companion.

I plan to retarget each call rather than add shim classes under the old names. Shims would only hide the mismatch and leave two names for one thing. I will write the scope types fully qualified, androidx.compose.foundation.layout.ColumnScope and RowScope, so they cannot collide with any short names already imported in this file. The alignment becomes Alignment.Companion.getTopStart(), which is Compose's default for a Box, so the layout of the icon pair stays as intended. I will keep the getClass() null checks as they are. They only assert that the receiver is non-null, and the scope is never used beyond that.

Everything else stays as it is: the argument lists, the changed and default masks passed to MessageCard (14155824/796 and 12582960/860), the shouldExecute checks, the remembered MembersCallback for the help toggle, and the logic that decides the copy icon's enabled flag. That holds only if MessageCard and IconMenuItem accept the same parameter order and arity as the calls they replace. That means ten arguments plus two ints for the card, and nine for the icon: drawable, description, click, two booleans, a colour long, composer and two ints. I need to confirm this before relying on it. A mismatch in the default bits would silently change which parameters take defaults.

Other pieces move with this. SettingsScreenContent now passes an ActionExecutor where it used to pass a Notifier, and that object reaches these lambdas through ComposeLambda2. The new helper file supplies xyb.c and the other profile-page pieces this card sits inside. I should check that ComposeLambda2's kind 1 constructs UserIdComposable with the same six-field constructor and hands it a RowScope.

A test should compose the profile page with a UserData that has a user id and with one that lacks it. It should confirm that both cards render without a cast failure and that the first card's text falls back to an empty string when its source value is null. Tapping the help icon should flip helpState and show the popup. The copy icon's enabled state should follow the existing condition in both cases.